The enemy plane code uses misleading local and parameter names. The parsed plane XML is called `config`, its fragment list is `fragmentData2`, and `EnemyPlane` stores the plane file name in a field named `levelName`, which is easy to confuse with the difficulty level that is picked separately. Other locals are just as vague, for example `so`, `uniSet`, `headLinker` and `c`. I want these renamed so each name says what it holds, with no change to behaviour, so the factory and plane code are easier to follow and maintain.

In `EnemyFactory`, `createPlane` fetches the plane's XML asset by `fileName` and passes it to `parseParts` as `config`. If the cache has no entry for that name, `parseParts` loops over `getChildren("fragment")` from the last entry down and sorts each fragment into the wing, body or head lists by its "type" attribute. When `difficulty` is -1, the same XML object also supplies the "level" attribute. "config" hides the fact that this is one plane's definition file, so I'm renaming it to `planeXml` in both methods and the fragment array to `fragments`. The old name `fragmentData2` clashed visually with the loop variable `fragmentData`. That file-name key later reaches `EnemyPlane`, which uses it to read the cache, but there it is called `levelName`. Next to `chosenLevel` and `LEVEL_NAMES` that reads as the wrong concept, so it becomes `planeFile` in the field and the constructor.

While I'm in `EnemyPlane`, I'll also fix the other vague locals. In `buildActions`, `so` and `uniSet` become `wingSet` and `headSet`, and `headLinker` becomes `mirror`. The scale factor `c` in `updateScale` becomes `factor`. In the collidable collection I'll drop the redundant `retVal` alias, since it only pointed at the same `collidables` array. Everything here is a local or private rename. The cache lookup still uses the same string, and the loop order and conditions stay the same. Any remaining callers that pass a plane name still need a look for consistent wording. Existing tests for plane creation should keep passing unchanged, and that is the check that nothing changed in behaviour.